When cancelling an order from the order management confirmation screen, any failure during submission is only written to the log. The user stays on the confirm page with no message and no sign that anything went wrong. The cancel flow should behave like the approval confirmation: on failure, keep the user on the page and visibly show the error message where they will see it.

In the confirm handler of UTOrderManagementConfirmComposer, the "cancel" action calls doSubmitCancel and, on success or a non-success return code, navigates to the notify page. If an exception is thrown, the catch block only calls log.error, so no navigation happens and nothing is shown. The comment even says so. The user sees nothing happen and will probably click again or give up. The task points to the approval confirmation as the behaviour to match, so I want the same pattern: an error label on the window that becomes visible with the exception message.

The composer needs a Label field, errCommonError, wired from the page by the composer's usual autowiring. The zul for this window probably needs to check that it has a hidden label with that id. Otherwise the field stays null and the catch block itself throws. In the catch I make the label visible, call Clients.scrollIntoView so the user sees it on a long page, and set its value to ex.getMessage(). One edge case: ex.getMessage() can be null, which would give an empty label. Logging stays as is. A test should force doSubmitCancel to throw and check that no navigation happens, the label is visible, and it holds the exception message.